The adherence report is wrong in several ways. Slots where exactly the expected number of doses, or more than one but fewer, were taken get no fair credit. The count of non-empty days ignores daytime doses. Puffs on the day being checked never count towards that day, so days look missed. Consecutive dose events get split and the final group is dropped. With no drugs the average adherence comes out NaN. The day/night alerts repeat once per group. The database handle leaks if building fails. The report should score and alert accurately, once each.

The slot scoring gives full credit only when `taken > expected`, and partial credit only when `taken == 1`, as `1 / expected`. A slot expecting two doses with two taken, or three expected with two taken, falls to the trailing `else`, so exact or partial compliance is scored wrong. I want full credit at `taken >= expected` and a proportional `taken / expected` for any positive count below that. The `-1` branch is unchanged, and because it follows the `taken > 0` branch it still catches -1. For expected 1 and taken 1, the new condition gives the same score as before.

The count of non-empty days tests `total[d] + nightSlots[d]`. The existing comment already admits `total[d]` is still 0 at that point, so a day with only daytime doses is never counted. Moving the assignment up would work. Testing `daySlots[d] + nightSlots[d]` directly is the smallest change and keeps the assignment order. I'll reword the comment to match.

In the missed-days loop, a reminder-free puff counts only when `date.before(d)`. That probably excludes puffs taken on day `d` itself, so days with real doses get counted as missed. Widening the upper bound to `addDays(d, 1)` includes the whole day. The processing window's start moves in the same direction, to `startOfDay(addDays(range.start, 1))`. I still need to check this against how puffs are mapped to slot indexes so nothing shifts by a day. The end bound stays at `range.start + numSlots`.

Dose grouping creates a new `DoseGroup` for every reminder-free puff, which resets the group each time. It should create one only when `d` is null, so consecutive puffs accumulate. Elsewhere the loop probably stores the group into `doseGroups` when the day changes, which means the last group is never stored. After the loop I'll write `report.doseGroups[dn] = d`. I need to confirm `dn` stays within bounds there, because an index equal to `numSlots` would throw.

Three smaller fixes go with this. The average divides by `drugStats.size()`, and the comment there notes it gives NaN with no drugs. I'll guard it so the average stays 0. Alerts 15 and 16 sit inside the per-group loop and are added once for each non-null group, so they repeat. They depend only on report totals, so I'll move them after the loop. `mS.close()` runs only on the normal path, yet the per-drug code already swallows exceptions and other steps can still throw. Wrapping everything from `getAllNewDrugs()` to the return in try/finally closes the database on every path. I'm keeping the existing structure instead of refactoring into helpers, to hold the change to these defects.

Tests should check several things. A slot expecting 2 with 2 taken scores 1, and one expecting 3 with 2 taken scores 2/3. A day with only daytime doses counts as non-empty. A reminder-free puff on day `d` stops that day counting as missed. An empty drug set gives an average of 0 rather than NaN. Alert 15 or 16 appears exactly once over several days, and the last dose group is present in `doseGroups`. A multi-puff run should form a single group. The boundary test matters most: a puff just after midnight of the first day and one just before `end` should land in the expected slots.